Calling getAgreementRoleTypeDetails on an agreement role clears the role's dirty flag as a side effect. Changes made earlier but not yet stored can then be lost or skipped when saving. This lookup should build the type info and leave the role's dirty state alone.

Today getAgreementRoleTypeDetails builds a fresh TypeVO from an AgreementRoleTypeEnumeration for the given typeId and sets its oid and name. Its javadoc already says it leaves the role's own roleType untouched. It then calls setDirty(false) anyway, and the inline comment admits this resets the flag even when fields changed and were not stored. A method that only reads an enumeration and returns a new value object has no reason to touch persistence state. If a caller changes fields and then calls this helper, the save logic probably sees the object as clean and drops those changes. The fix is to take out the setDirty(false) call and update the javadoc so it says both roleType and the dirty flag stay as they are.

I am not moving the reset elsewhere or adding a flag to skip it. Nothing in the method justifies clearing dirtiness at all. Clearing should belong to whatever code actually stores the object. Some caller may have relied on the side effect, for example to stop a needless save after loading, so the call sites still need a look. A test should mark the role dirty, call getAgreementRoleTypeDetails, and assert the role is still dirty. It should also assert the returned TypeVO carries the enumeration's value and description, and that the role's own roleType is unchanged.